A few faults in the typing game need fixing. When a word already sits at the right edge of every row, the next enemy spawn hangs the game instead of waiting. Typing while every shot is still in flight throws, because the key still tries to fire. After stop then start, the old main loop can keep running next to the new one. The high-score list scrolls even when every score already fits on screen. A sound clip that fails to load leaves its stream and line open. Spawning should wait, extra keys should do nothing, and only one loop should run.

The most serious fault is in getOpenEnemySpawnRow. It picks a random row, checks every enemy slot for a live word on that row whose right end reaches into the space the new word needs at the right edge, and retries while foundSpot stays 0. Nothing bounds the retries, so once every row is blocked the loop never ends and the game thread hangs inside a spawn. I still want random row choice, so I'll keep the retry loop. I'll record each row that turns out blocked in a boolean array sized numRows and count distinct blocked rows. When the count reaches numRows, the function returns -1. A plain retry cap could give up while a free row still exists. Walking the rows in order would change how words are spread across rows. The boolean array avoids both problems and ends the loop for certain.

Every caller then has to handle -1. Two spawn paths add 1 for the y offset, so a failure arrives as 0 and they return on spawnRow==0. The other two use the raw row and return on spawnRow<0. That also keeps -1 away from getOpenEnemyRowPos. In each path the check comes before a new enemy is built, so no slot is filled with a bad row. The comment above the slot loop should say nothing spawns when no row has room.

The second fault is in keyTyped. player.fireShot indexes shot[] with whatever getShotSlot returns, and that is -1 when all slots hold live shots. I'm changing fireShot in the player class to return false in that case and true after a real shot. keyTyped then returns at once on false, so there is no typing sound, no nearest-row lookup and no tagging of a letter. A key pressed with no shot free simply does nothing.

The main loop runs while mainThread!=null. If stop() clears the field and start() sets a new thread before the old loop checks again, the old loop sees a non-null value and keeps going, and two loops update and paint together. I'll have the loop run only while mainThread equals Thread.currentThread(), and make the field volatile so the running thread sees writes from stop() and start().

Two smaller fixes. The high-score scroll returns early when numScores is below numHiScoreDisplayRows. With exactly that many scores the list still scrolls, although all of them are already visible. The test should be <=. In the clip loader, an exception leaves thisClip non-null, possibly half opened, and the audio input stream is never closed. On an exception I'll close the line l if it exists and set thisClip to null. A finally block will close ais and ignore any IOException from close. The stream helper in another file gets the same try/finally treatment.

Tests should pin down the two hangs and the throw. In the spawn test, after one spawn per row, one more spawn should come back empty instead of looping. A timeout on that test guards against a hang. In the typing test, firing player.MAX_SHOTS non-letter keys and then typing the next letter of the word should leave that letter untagged, so findNearestRemovableChar stays at 1. After a tick, typing the rest of the word should still complete it.